When a live stream stops but there is still time left, the viewer's player is only stopped while the countdown runs, and it keeps holding its resources until the stop page appears. The player should be fully let go at that point, so nothing lingers during the countdown.

In ActLiveStop, when the live-stop message still has a remaining left time, the code takes the cover image view, hides the mini view, calls stop() on the player SDK and then schedules delayStop with the left time so the stop page shows later. stop() only halts playback and probably leaves the player instance, decoder and network handles alive. That is wasteful, and maybe leaky, while the countdown runs, because the stream is over and will not be resumed from this path. Calling release() instead frees the player at once.

I need to check that nothing in delayStop or the later stop-page handling calls methods on the player that would fail once it is released. If the room can be re-entered or start playing again, the player should be recreated rather than reused. It is also worth looking at whether the other stop branches should release the player too. A test should check that the delayed branch releases the player and that the stop page still shows after the left time.